In the task list, the daily sign-in ("签到") button does not reliably show its pending sign-in image before the user signs in. It should always show that image while sign-in is pending, so users see a consistent button they recognise as still to be tapped.

For an "everyday_sign" row, the adapter makes `signButton` visible and gives it the child-position tag and `childClickListener`, but never sets its background. The button therefore shows whatever background it already has: the layout default, or probably a leftover from a recycled holder or from a state change elsewhere, which still needs a look. I set `R.drawable.img_sign` as the background in that branch on every bind. Relying on the layout XML alone would not cover reused views.

The existing test already finds the single visible "签到" button before tapping it. Just before the tap, I assert that the button's background is a `BitmapDrawable` whose bitmap `sameAs` the bitmap loaded from `img_sign`. That pins the pending image to the pre-sign-in state. The cast assumes `img_sign` is a plain bitmap resource and not a vector or XML drawable. If it were not, the test would fail for that reason and not because of a wrong image.